The classes that work on the Board refer to it under inconsistent names, and some local names are misleading. The touch listeners and the launch thread call it `world`, and the contact handler calls it `game`. The launcher position is held in `ballX`, and the preferences handle is the misspelled `pres`. This makes the code harder to read and to search. Each of these should have a consistent, accurate name, and behaviour must stay exactly the same.

Today HelpTouchListener keeps its Board in a field named `world`. In touchDown it computes a vertical band from MainGame.designHeight and cellHeight. When a touch falls in that band and lands within 105.5 of the launcher's x, it hides launcherTip, calls onLauncherTipFinished, and writes HELP_POSITION=true to the "BB8" preferences. The name `world` is confusing because Board also owns a Box2D world. The local `ballX` actually holds the launcher's x, and `pres` is a typo. Elsewhere, ContactHandler calls the same object `game`, LauncherListener, HideHelpListener and LaunchThread call it `world`, and HelpTouchListener2 has a meaningless suffix. So I'm renaming the field to `board` everywhere, `ballX` to `launcherX`, and `pres` to `prefs`, and I'm renaming HelpTouchListener2 to HelpPanelTouchListener.

This is a pure rename, so the logic stays untouched. That covers the band bounds, the ±105.5 hit test, the preference key and file name, and the always-true return. I'm deliberately leaving the debug println text "mBallLaunhcerX" as it is, so the log output doesn't change. LaunchThread's `synchronized (world)` becomes `synchronized (board)`, which locks the same object. Callers of HelpTouchListener2's constructor probably need updating with the class rename, so I'll check where it is constructed. No new test is really needed. Existing behaviour around the tip dismissal and the HELP_POSITION flag should still hold, and the build compiling is the main check.